The item list on the task screen does not work as it should. The adapter that fills it decides how to draw each row, and which row was tapped, through two calls named `n()` and `l()`. Their meaning is unclear, and they probably do not resolve against the RecyclerView library the app builds with. That blocks the new task screen.

The adapter should draw each row by its view type: category or vendor, "add a category", suggestion, or related purchase. A tap should act on the row the user actually touched. A category or vendor tap should set the filters. An app or website suggestion should open the right app, its Play Store page, or the site.

`onBindViewHolder` picks a layout path by comparing `holder.n()` to the codes 1, 2 and 3 in an if/else-if chain. It then checks 4 in a separate if, which the comment says is harmless because the codes don't overlap. The click listeners read the row with `items.get(l())`. The category/vendor listener does this to set `selectedItem` and `selectedFilters` on the `Task` activity. The app/website listener does it to read "type", "url-scheme-android", "googleplay" and "url". Neither name says what it returns, and I don't expect either to exist on the androidx `RecyclerView.ViewHolder`. Their use only makes sense as "the view type this holder was created for" and "the position of this holder in the adapter".

So the fix is to say that plainly. For dispatch I'll use `holder.getItemViewType()`, which returns the type the adapter reported when it created the holder. That is the same approach `TaskAdapter` takes in the tasks package. For clicks I'll use `getAdapterPosition()` inside each holder's listener. I considered capturing `position` from `onBindViewHolder` in the listener instead. That goes stale as soon as rows are inserted or removed without a full rebind, and the filter and suggestion lists here change as the user picks categories. Reading the position at click time avoids that. `getBindingAdapterPosition` would be the newer spelling, but `getAdapterPosition()` matches the single-adapter setup and keeps the change minimal. Either would fix the row lookup.

For the view types, the codes 1–4 have to match what this adapter's `getItemViewType(int)` returns, and what `onCreateViewHolder` builds for each code. Otherwise the casts to `CategoryHolder`, `AddItemHolder`, `SuggestionHolder` and `ReferencedItemHolder` fail. I still need to look over those two methods to confirm the mapping; I'm not changing them. I'll keep the separate if for type 4 as it is, since the codes stay disjoint.

One edge case remains. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder's row is being removed or before layout has caught up. A tap in that window would pass -1 to `items.get` and throw. The old code had the same exposure, so this change doesn't make it worse. It is still worth a look, and an early return on `NO_POSITION` in both listeners would be cheap to add. Inside the app branch, a failed `getLaunchIntentForPackage` lookup is swallowed and leaves `intent` null, so the Play Store page opens. That behaviour stays the same.

Nothing else in this file should need to change. The listeners still write `selectedItem` and `selectedFilters` and call `resetFilters()` on `Task`, and image loading still goes through the activity's `loadedImages`. The new `Task` activity declares `selectedItem`, `selectedFilters` and `loadedImages` as package-visible fields. `resetFilters()` has to exist there too, which I'll check.

A test should bind one row of each type and confirm the right holder fields get set. Tapping a category row should set `categoryId` to the row's "id" and `vendorId` to "none". Tapping a vendor row should set `categoryId` from its "categoryId" and `vendorId` from its "id". Both taps should update `selectedItem`. The test should also cover the suggestion taps:
- With no installed package, an app suggestion fires a view intent to the Play Store details page for its "googleplay" value.
- A website suggestion opens its "url".

It should also tap a row after an earlier row has been removed, to prove the lookup uses the current position.